After login, the side navigation menu needs to show only the features the signed-in user may use. Today the login response's user-views model carries only the wire-transfer payment permissions. It needs the full set of per-module access details, so the menu can be built from them.

Right now `UserViews` in the loginresponse package pulls in only `PaymentsWireTransfer` from the subuseraccessdetailsresponse package. So the login payload can probably describe wire-transfer payment access and nothing else. The new `NavigationActivity` reads `UserViews` from the login `ResponseData` to decide which side-menu entries to offer. For that it needs the other modules too: `Accounts`, `Payments`, `CheckDeposit`, `BusinessServices` with its ACH, wire transfer and positive pay parts, `AdministrativeToolsUserManagement`, `ProfileManagement` and `OtherServices`.

I plan to reuse the existing classes from the subuseraccessdetailsresponse package rather than write parallel models under loginresponse. That follows what is already done for `PaymentsWireTransfer`, and the permission blocks are probably the same shape in both responses. So I import them and add matching fields with getters to `UserViews`.

A login response may leave out some of these blocks, so the new fields can be null. The navigation code has to handle that without crashing. A test should parse a sample login JSON and check that each nested object is filled in when present and null when absent.